The sparring tests click on quest NPCs by building a PlayerInteractEvent.EntityInteract by hand, posting it to the Forge event bus and toggling Dev's sneak flag around it. That skips the real path a right-click takes through the server, including reach, so a test can pass even when an actual player's click would not reach the handler. I want these tests to click the way a player does, through the example host's own interaction, with sneak as part of that click. They should also remove the masters they spawn, so later tests do not find leftover NPCs.

Right now SparringJobsTest fakes its clicks. For the plain click on Goku it calls dev.m_20260_(false), posts a hand-built EntityInteract for the main hand and asserts the event was not cancelled. For the sparring list it sets the flag to true, posts again inside send(...) and resets it. The upkeep test does the same in its fallback branch. The announcer check posts an event, asserts isCanceled(), and then cuts the captured host output by hand to find "The arena is switched off for now." None of this goes through the server's interaction handling, so reach and the real sneak state are never exercised. The same pattern appears in GalaxyJobsTest, StoryScenePacksJobsTest and LivingJobsTest, and they are being moved over together.

The host has a command line, so I'll use host.run("interact quest_npc") and host.run("sneak interact quest_npc"), which right-click the nearest matching entity the way a player would. Every caller then shares one path with the real game. Since I no longer hold the event object, the plain-click check can't look at isCanceled(). Instead it checks what the player sees. A plain click must not produce "FighterSelectScreen" in the output of the interact plus "tick 2". A sneak click must produce "Screen open: com.nornelio.dmzsparking.client.FighterSelectScreen". The two ticks are there because the screen-open message probably only comes out after the packet goes through. The announcer check keeps its message assertion but reads it straight from the returned output, with no offset bookkeeping.

Targeting by type brings a new risk. "interact quest_npc" picks some quest NPC, and master(...) spawns a fresh one in each test. A Goku left over from the first test could be hit in place of the announcer, and then the "switched off" message would not show. So every test discards what it spawns with m_146870_(): Goku at the end of the first test, the fallback Goku in the upkeep test, and the announcer. In the fallback I capture master("goku") into a variable before clicking, so I have it to remove afterwards.

The tests should still pin down three things. A plain click on the master does not open the fighter list. A sneak click does open it, and the list holds Goku. While the arena is off, clicking the announcer answers with the switched-off message. The unoffered-fighter check keeps using send(...) around SparkingNetwork.startSparring. Whether the PlayerInteractEvent and InteractionHand imports in this file are still used needs a look.